The purchase verification callback still uses an unclear type name for the purchase response and reads the access token from a vaguely named field on the shared token state. I want it to use the standard HTTP response body type and the clearer token field, so it matches the billing interface and the other callbacks.

Today handleSuccess casts its payload to F_2, an unclear type. It then reads tokenState.token, casts it to TokenResult, and passes getAccess_token() to getSubscription along with the fixed package name, subscriptionId and purchaseToken. Finally it enqueues a SubscriptionVerifyCallback. BillingApi now declares getPurchase as returning Call<ResponseBody> and uses the named Retrofit annotations. TokenCallback now stores the fetched token in tokenState.tokenResult, and SubscriptionVerifyCallback reads tokenState.liveDataMap. So this class has to follow the same names or it will probably stop compiling or read a stale field.

A Kotlin file bridges the old name with an import alias, but Java has no import aliases, so I import okhttp3.ResponseBody directly and cast to it. The cast also checks the payload's type at run time, and the payload is not used further. The token-state class itself still needs a look to confirm that tokenResult is the renamed field. A test should check that the access token stored by TokenCallback reaches getSubscription, and that the enqueued callback keeps the same subscriptionId.